The auto-reply settings screen crashes on open if the saved auto reply comes back from the server with no content. This happens, for example, when a reply was saved switched off. The screen should open normally, show the saved state unticked, and not fail on missing reply text.

When the screen fills its fields from the server's autoReplyBean, it puts content into etReply. It then moves the cursor with setSelection(autoReplyBean.content.length()). When content is null, that length() call throws and the screen dies. setText on the EditText itself copes with null. The fragile part is only the cursor step, because it reads the bean instead of the field.

I'll take the length from etReply.getText() after setText. That way the cursor lands at the end of whatever the field really holds: empty for null, the full text otherwise. Null-checking content or defaulting it to "" would also work. Reading the field, though, keeps the cursor and the text in step even if setText ever changes what it stores. The checkbox line already copes with an empty isActive. Whether beginTime and endTime can be null too, and whether DateTimeUtils handles that, probably still needs a look. A test should fill in a reply, tick it, set both times, untick it, save, then reopen the screen. It should check that the screen opens without crashing and that the box is unticked.